The activity code opens the app's shared preferences as "edu.norlanix.android.classroom" with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means a private file. This happens in the logout task, the login screens and several other places. Every such call should state its intent plainly, and behaviour and stored data must stay the same.

In LogoutTask, logout() reads "passcodeStatus" from the "edu.norlanix.android.classroom" preferences with mode 0, defaulting to "Off". Later the task opens an editor on the same file, also with mode 0. It writes back the passcode status from passcodeStatusText and sets "loginStatus" to "Off". Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file, keys and defaults are used, and the save/restore around service.logout() stays as it is. The only cost is an import of android.content.Context. I prefer the constant over a shared helper that wraps the getSharedPreferences call. The call sites stay readable as they are, and a helper would be a larger refactor than this task needs.

The same literal appears in PasscodeClickListener, HomeActivity, PasswordLoginTask and LoginActivity, so I update them together. While there, I rename unclear locals and fields such as str and tracker4 to names that say what they hold. There is no new behaviour to test. A simple check is that a value written through one call site, such as "username" after LoginActivity stops, is still read back the same by LoginActivity and HomeActivity. I still need to search the rest of the project for any remaining bare 0 passed as the mode.